When the pause menu's back button is tapped, the tap also activates the HUD's menu button that sits beneath it once the overlay closes, so the menu pops back up or acts unexpectedly. The pause overlay should respond to releases rather than presses, so that dismissing it never triggers the control underneath.

PauseMenu currently overrides handlePress. It reads pointer 0 and hit-tests the back button and the two resource switches against fixed pixel offsets, and it always returns true. Consuming the press is not enough, though. After the back button closes the overlay, the release of that same touch still arrives and probably goes to whatever is now on top, which is the HUD's menu button in the same spot. So one tap both closes the pause menu and fires the HUD button.

The fix is to move the same logic into the handleDrag override, which from its use here seems to be the release callback. The overlay then acts on the release and consumes it by returning true, and the HUD never sees it. The hit-test body stays as it is. The class Javadoc and the loadImages comment name handlePress as the method that must share offsets with draw and that dereferences the images, so both need updating to handleDrag, and the method's own comment should say why it acts on release. I still need to check whether a press now falls through to the HUD, because the overlay no longer consumes presses. A test should pin down that tapping back closes the overlay without activating the HUD menu button, and that the switches still toggle on release.